Converting a decimal angle to degrees-minutes-seconds sometimes gives seconds that round up to 60, e.g. something like 30°59′60″ instead of 31°0′0″. When the seconds round to 60, the output should carry into minutes and, if needed, degrees, so results are valid DMS notation.

The conversion method computes miao as the fractional minutes times 60 and then formats it with a NumberFormat whose maximum fraction digits is digits. When miao is something like 59.9996 and digits is small, the formatter rounds it to "60", and nothing adjusts fen or du, so the string shows 60 seconds. Fixing the display after formatting would mean parsing text, so I'd rather check beforehand whether the seconds will round to 60 at the requested precision. I'll use BigDecimal with setScale at max(digits, 0) and HALF_EVEN, since that is NumberFormat's default rounding mode, and compare against 60.

If it reaches 60, I set miao to 0, increment fen, and when fen reaches 60 reset it and increment du. The negative sign path builds from the same du/fen/strmiao, so it benefits too. Tests should cover 59.9999-second cases at a few digit settings, a minute carry into degrees, a negative angle, and a value just under the rounding threshold that must stay unchanged.